The class that fetches token-required details calls helpers with unclear names that say nothing about what they do. One of them actually saves expired-document details, one logs an exception under a request tag, one gets the current user's identity, and one turns a Volley error into a message. That makes the error-reporting and storage paths hard to read and review. These pass-through aliases are being retired across the codebase, so every call site needs to use the descriptively named methods directly. Logging, storage and the request tags used must stay exactly as they are today.

In this class, the first response path parses with `mapper` into `ODDDetails` and stores the result through `DatabaseUtils.ICustomTabsService`. Parse and storage failures and `onErrorResponse` are all reported through `ExceptionHandler.ICustomTabsCallback`, with `CommonUtilsKotlin.LottieFrameInfo()` as the user argument. On the error path, `CommonUtilsKotlin.ICustomTabsCallback(error)` builds the message. In `ExceptionHandler`, the three-argument `ICustomTabsCallback` only forwards to `logExceptionWithRequestTag`. In `DatabaseUtils`, `ICustomTabsService` only forwards to `saveExpiredDocDetails`. So calling the real targets directly changes no behaviour. Why these aliases carry such names is unclear, and their names are the whole problem.

I am removing both aliases. Because of that, I can't leave these call sites alone or keep the aliases as deprecated shims. Every caller has to move or the build breaks. The four-argument overload goes too, so callers such as the payment approval dialog switch to `logExceptionWithRequestAndResponse`. I'm not changing the request-tag expressions. `KotlinApiRequestTags.IPostMessageService(...)` with its integer arguments and `KotlinApiRequestTags.unregisterForContextMenu()` are unclear as well, but they are a separate cleanup. Keeping them means reports still land under the same tags. I'll replace `LottieFrameInfo()` with `getUserEmail()` and `ICustomTabsCallback(error)` with `getVolleyErrorMessage(error)`. I still need to check in `CommonUtilsKotlin` that these return exactly what the old names returned. That includes how a null `VolleyError` is handled, since `error` is nullable here.

The catch blocks still wrap `e.toString()` in a `Throwable`. So a parse failure is still reported and never reaches the database write, as the comment says. A test should pin down three things. A valid response ends up in `saveExpiredDocDetails` with the parsed object. Malformed JSON leads to one `logExceptionWithRequestTag` call with the user email and the same tag as before, and no save. A Volley error, including a null one, is logged with the converted message. A project-wide compile, or a search for the old names, should confirm that no caller still uses the removed aliases.